Loading the saved chord-chart preferences no longer lines up with the voicing limits that the chart builder reads. The stored fret range, bass-fret range, span, barre/open-chord choices and the fixed-root setting should again reach the options the voicer actually uses, so that saved settings shape the generated charts after a restart.

In the preference load task I copy the saved values into settings.fretboardState.options, but I still assign fields like fretRangeStart, fretRangeEnd, fretsUsed, bassFretRangeStart, onlyFirstFingerBarre, fixedRoot and fixedBass. The options class now has minFret, maxFret, lowestFret, highestFret, maxSpan, maxFingers, isCapoEnabled, capoLimit, allowOpenChord, restrictSpan, allowMuteBelow and allowMuteBetween, and ChordVoicer reads minFret, maxFret and lowestFret when it walks the frets. So I map each stored value onto its counterpart: fretStart/fretEnd to minFret/maxFret, fretsUsed to maxSpan, the bass range to lowestFret/highestFret, barreChord to isCapoEnabled with onlyFirstFingerBarre as capoLimit, openChord to allowOpenChord, and onlyOpenChord to restrictSpan, which the options class documents as "only open charts".

The fixed-root pair is the delicate part. I keep singleRoot as !settings.enabled and write it to both allowMuteBelow and allowMuteBetween, which matches how StringedSection sets those two from !stringedState.enabled when the strumming toggle changes, so a load and a toggle leave the same state. The slider setup after this stays as it is. A test should load known preferences and check each options field, including that both mute flags follow the inverse of enabled.